The model behind each order row's image list is called through a mix of method names across the app (setImagePath, replace, put, addImage and others). The image upload task should use the model's one agreed set of names, so it keeps building and behaves as before.

When an upload result comes back, the task does one of two things. In the first branch it writes the local imgPath into the row's content at rowHolder.getPosition() and tags the row with that path. Otherwise it appends a new entry whose URL is built from uploadResult.getPassword(), with the default name "未命名". The content class's methods are being renamed, and the other callers are moving with it: ImgsActivity, ZizhiActivity, ZizhiNextActivity, the delete listener and the delete task. Keeping the old names here would break the build, so I only swap the method names and leave the arguments and the null early return untouched. Behaviour should not change.

One thing needs a look before I trust the rename. The method that takes a path is now called replaceName. Meanwhile ZizhiNextActivity passes the display name to replaceImage. That mapping looks inverted, so I need to confirm in the model that replaceName really writes the path slot. Otherwise the image path would be stored as the name.

A test should cover both branches. After a successful local replacement, the entry at the row's position must hold imgPath and the row tag must equal it. In the other branch, the list must grow by exactly one entry, holding the built URL and "未命名".